Fragment code throughout the app calls opaque helpers, `m0()` and `x0(intent)`, to get the host activity and to launch intents. Readers cannot tell what these calls do. The call sites should use the standard, self-describing Fragment API so their intent and failure behaviour are obvious.

In `ActivityObserver`, when the person list has networks, the code points `NetworksAdapter` at the new items and sets the `GridLayoutManager` and spacing decoration. It gets the host activity from `networksFragment.m0()` three times. One of those calls stands alone and its result is discarded, so it seems to exist only to fail early if the fragment is detached. The name says none of this. I am replacing each `m0()` with `requireActivity()`, which makes the non-null, attached-or-throw contract visible. The same rename applies across sibling observers and listeners, and `x0(intent)` becomes `startActivity(intent)`.

I am keeping the bare call rather than deleting it, because it probably still serves as the detached-fragment guard that a comment on `SeriesListObserver` describes. Behaviour should not change. I still need to check whether `m0()` has any other callers before I remove it, and the same for `x0`. A useful test checks that a detached fragment still throws here, and that an attached one still wires the 4-column grid and the adapter.